Track info for a bundled audio asset does not show the tags its own file carries. In the test host, the Tone A asset in Audio436261 falls back to the playlist title and description, even though its file has title, artist, album and year tags. Also, only one screen is checked for whether cancelling the "Getting track info…" progress dialog really stops the lookup. The host should report an asset's tags as a device would. Cancelling a pending lookup should be shown to leave no dialog behind on every playlist screen: Audio436194, Audio436260 and Audio436261.

Today the test host reads audio through a file-descriptor transform. The function behind it, readHeader, reads up to 64 KiB from the given offset and turns those bytes into a key of duration and title. That is fine for a plain file. An asset's descriptor, though, starts inside a larger file that goes on past the WAV. So the bytes handed to wavKey include whatever follows the asset, and probably no key matches. The tone's tags never appear, and MetadataTest has been asserting the fallback "[Tone A, Description, A bundled tone, OK]".

The fix belongs in the host, not in the test's expectations. I will read the 8-byte RIFF head little-endian at the offset. If it really says "RIFF", I read exactly 8 plus the declared chunk length, with that length clamped to between 0 and 1 << 20. A short read or a missing RIFF tag gives an empty array, and so does an IOException. I keep the positional channel read so the app's descriptor position is untouched, and I leave the stream unclosed so the descriptor stays open. Trimming by the RIFF length is better than guessing a smaller fixed buffer, because any fixed size either cuts off a long WAV or runs into the next asset.

With that in place, the tone test should expect the file's tags: "[A440, Artist, The Tone Makers, Album, Three Tones, Year, 2026, Description, A bundled tone, OK]". The comment about a title tag replacing the playlist title then covers both the tone and the jingle. The jingle expectation stays as it is.

For cancellation, I want the same check on Audio436194, Audio436260 and Audio436261. Rows are looked up by title, and the titles differ from screen to screen, so I use the first row instead. Before touching it, I wait up to 20000 ms for the list to hold three rows. Pointing a row's uri at a local ServerSocket is not enough on screens where row 0 is a file or asset. The lookup would not go to the station path, so moveTrack must also mark the item as AudioItem.TrackType.LIVE_STREAM. The helper's comment should say that it now makes a live stream.

Each pass of the loop must do the following:
- Accept the request on the silent station.
- Check that the dialog reads "[Getting track info…]".
- Cancel the dialog.
- Only then answer with a late body.
- Idle.
- Assert that no dialog came back, using the screen's simple name as the failure message.

After each pass I close the screen and null it so the next open starts clean. One ServerSocket with its 20000 ms timeout serves all three passes, because each request is accepted and closed in turn. The test also needs an import of Activity for the Class<? extends Activity> loop variable.